The restart callback in LiveBoardScreenKt is built from a class named FlagSetter, and that name says nothing about what the class does. The call site should use a name that says it carries the dialog's arguments into recomposition, so the code reads clearly.

In LiveBoardScreenKt, after composer.endRestartGroup() returns a non-null ScopeUpdateScope, the code sets scope.block to a FlagSetter built from saving, error, onDismiss, onSubmit and changed. That object is the restart lambda, which re-invokes the composable with the same arguments. The name FlagSetter suggests a boolean toggle, so anyone reading the restart path is misled. The file already imports DispatchLambda7, and I'm switching the call to that class. Other files are getting the same treatment for their restart lambdas, so this keeps the naming consistent across screens.

The arguments and their order stay the same, including the raw changed value. I have to check that DispatchLambda7 has a five-argument constructor with matching parameter types, and that it dispatches to this composable. Once nothing else in the file uses the FlagSetter import, I'll remove it. A useful test forces a recomposition of the dialog and checks that it restarts with the same saving, error and callbacks.